Several Robolectric test classes in the account and main-screen suites each carry their own copy of the same UI plumbing. That plumbing covers typing a username and password into the login screen and pressing the button, and reading text from a TextView by id. Some classes also keep private helpers for opening a screen by clicking a view, typing into a field, signing a user in, and passing an activity result back. The copies drift and bloat every test. These steps should live in one shared place that all the tests call, so each test reads as a short scenario and changes to the login flow are made once.

In LoginTest, a private logIn(name, password) casts et_username and et_userpwd to EditText, sets their text, and calls performClick on btn_login. Each assertion on the main screen casts a view to TextView and calls getText().toString() for tv_name, tv_signature, tv_location and tv_id. MainScreenTest repeats the login steps inline in its setup and the TextView cast in assertTab. ProfileTest and PasswordTest call local helpers named open, type, text, main, logIn and returnResult. So the same operations exist in several slightly different forms.

I want to move them into the existing Host helper class, since every test already uses it for show, until, next and idle. That gives Host.logIn(activity, name, password), Host.text(activity, id), Host.open, Host.type, Host.signedIn(server, account) and Host.giveBack(child, parent). Unlike LoginTest's local helper, logIn takes the activity explicitly. That matches how PasswordTest already calls it and lets MainScreenTest use it for a login activity it creates itself. giveBack puts the finishing child first, which reverses the old returnResult(parent, child) order, so every call site needs care. Once the helpers move, the EditText and TextView imports in these tests become unused. In other classes, PreferenceUtils, ShadowActivity, shadowOf, assertNotNull and MainActivity_ also drop out wherever only the old private helpers used them. The private helper bodies in ProfileTest and PasswordTest have to go too.

Behaviour should stay identical. text must still return the string form of the TextView's text, so the equality checks inside Host.until still poll the same value. logIn must still set both fields before clicking, including the whitespace-only name "  " and the empty password, so the toasts 用户名不能为空 and 密码不能为空 still appear. The existing tests are the check: the login, empty-field, wrong-password, profile and password scenarios should pass unchanged once they call the shared helpers.